In the hand-written Dagger-style component classes (HomeComponent, FeedbackComponent, EditCardComponent, DatastatisticsComponent and probably others like them), the provider names do not match what they provide. The field and nested class called appManagerProvider / AppManagerProvider actually supply an IRepositoryManager. The ones called cacheProvider / CacheProvider supply an AppManager. Anyone reading or editing these components is misled about which dependency goes where, and it is easy to wire the wrong one into a factory. The names should match the types they provide, consistently across all these components, with behaviour unchanged.

Today, initialize in HomeComponent builds an AppManagerProvider and stores it in appManagerProvider. Both are typed on com.jess.arms.integration.IRepositoryManager, and the provider is passed to HomeModel_Factory.create together with the Gson and Application providers. It also builds a CacheProvider, typed on com.jess.arms.integration.AppManager, and stores it in cacheProvider. That one goes last into HomePresenterFactory.create. So the name "AppManager" currently sits on the repository-manager provider, and the real AppManager provider is called "cache". The wiring itself is fine. Only the labels are wrong, and they are wrong in a way that invites someone to swap the two.

The fix is to name each provider after its type. The IRepositoryManager one becomes repositoryManagerProvider / RepositoryManagerProvider. That frees the AppManager name for the AppManager provider, so cacheProvider / CacheProvider become appManagerProvider / AppManagerProvider. Reusing the name is awkward because it switches meaning. I could pick a fresh name like applicationManagerProvider to avoid that. But AppManager is the actual type name, so matching it is the clearest result, and the compiler catches every stale use: a leftover AppManagerProvider passed where IRepositoryManager is expected will not typecheck.

The order of the edits matters. I rename the repository-manager pair first and the AppManager pair second, so the two AppManagerProvider classes never exist at the same time inside one component. Every reference has to move: the field declarations, the constructions in initialize, the argument to the model factory, the last argument to the presenter factory, and the nested class names and constructors. The javadoc over the repository-manager provider class, which notes that get is not cached, still applies after the rename. The order of the providers passed to each factory stays exactly as it is.

The same pattern repeats in FeedbackComponent, EditCardComponent and DatastatisticsComponent, so they get the identical rename to keep things consistent. Any other component built from the same template probably needs it too, and I should search for CacheProvider across the project to find the rest. Since the fields and nested classes are private, nothing outside these classes should be affected, but a quick search for outside references is still worth doing.

There is no behaviour change here, so the check is compilation plus the existing injection paths. A useful test builds each component, injects its activity, and asserts that the presenter received the AppManager and the model received the IRepositoryManager. If the two were ever swapped, that test would fail.